On a fresh start the app logs some device facts, such as the Android SDK_INT, while it is being created. This happens before the Realtek SDK has been set up, and those lines never show up in the log. Anyone reading logs from a bug report loses the basic device information. The device facts should always reach the log under the usual ZLogger tag, whatever state the SDK is in.

The application's onCreate writes device facts through ZLogger. It does this early, before the SDK has its context. ZLogger probably decides whether to print by looking at SDK state, such as RtkCore.DEBUG or whether RtkCore has a context yet. At that point neither is set, so the "SDK_INT: " line and its neighbours are dropped without a trace. I have two options. I can set the SDK up first, so the logger is live before anything is written. Or I can make these start-up lines independent of the SDK's debug switch. I need to check the start-up order, so that moving things does not change when the privacy consent and RtkSettings are set up.

The test has to recreate a truly fresh start. That means clearing RtkCore's static sContext through ReflectionHelpers, forcing RtkCore.DEBUG to false, and resetting ShadowLog. It then calls onCreate on the application again. It should assert that some ZLogger entry starts with "SDK_INT: ". Because onCreate runs a second time, the existing first-run test's expectations should still hold. I also need to check that the static fields I change do not leak into other tests.